When a user opens an invite-friend link whose referral code the server rejects and then taps "Ma inscriu" to join the loyalty programme, they see no explanation. The server's own error message should appear, so the user knows why the referral failed.

The invite-friend flow takes a deep link of the form invite-friend?code=…. For a non-member user, meaning an empty CardId and IsLoyal false, it routes to loyaltyEnrollFragment. When the user joins with "Ma inscriu", the referral code goes to the server. If the server refuses it, the app probably swallows the error or shows something generic, so the user never learns why. The fix should show the server's message, "Codul nu este valid.", and not a locally made-up string. That keeps the wording owned by the backend. It also matches how the wallet voucher and reset-password screens now show server errors.

I'm adding test 119 to InviteFriendTest. It builds a non-loyal user, starts the deep link with the code SHARE-NIMENI, waits for the enroll destination and the "Ma inscriu" button, taps it, and waits for the server's message. The fake backend probably needs to refuse that code with this text. That part still needs a look. The enroll error handling also needs checking, so that the message surfaces once.